The daily reward treats a visit on the same day-of-month a month (or more) after the last reward as "already rewarded today". A player returning on that date gets nothing instead of the next reward day. Separately, the NTP client used to fetch the server time is never closed.

The check in RewardEngine compares serverStoredDayOfMonth with getDay(currentServerDate). It treats equality, or a current time at or before the stored one, as "already claimed". Day-of-month alone doesn't identify a day, so the 15th of March matches the 15th of February and the reward is refused. I'll keep the existing comparison and require a second condition: the two timestamps must be less than 24 hours apart (24L * 60 * 60 * 1000, in long arithmetic). That way the same calendar date a month later falls through to normal reward progression. Comparing full dates would also work, but the elapsed-time guard is the smallest fix. The currentServerDate <= serverStoredDate branch stays as it is.

While in this code, I'll wrap the NTPUDPClient.getTime call in try/finally so the client is closed even if the lookup throws. The test should store a reward with counter 3 exactly one month back and expect checkReward to return 4.